The Header composable still relies on the `conditional` modifier from `app.ui.modifier` and calls `nonScaledSp(32)` as a function. Both helpers have moved or changed shape elsewhere. Header should build against the shared styleguide modifier and the property-style `nonScaledSp`, and its pay button should get its text and icon through `HeaderComposableSingletons`. The screen should render the same as before.

Header imports `conditional` from `app.ui.modifier`. It sizes the balance text with `nonScaledSp(32)` and passes bare `payLumpSumText` and `payIcon` to the pay-lump-sum button. The surrounding helpers are being reorganised: `conditional` now lives under `styleguide`, and `nonScaledSp` from `transactions.ui` is used as an extension on Int instead of a function taking a number. The pay button's text and icon are reached through `HeaderComposableSingletons`. So this file only needs to follow those moves: swap the import, write `32.nonScaledSp`, and qualify both button arguments with `HeaderComposableSingletons`.

I'm not redesigning anything. The `transactions.ui.nonScaledSp` import stays, and colours, typography and padding are untouched. I still need to check that every other caller of the old `conditional` and of the function-style `nonScaledSp` is updated too. A screenshot or UI test should confirm the balance text is still 32 non-scaled sp and that the pay button shows the same label and icon.